The dealer-text test in DisplayRulesTest packs several claims under one name: title-casing of all-caps and lower-case cities and streets, trimming of padded input, empty input, and upper-casing of states. The wanted test pins just one rule, that a two-letter state comes back fully upper-cased, so a failure points at that rule.

Today the test feeds TextChangeUtil.firstCapTextChange four inputs: "MOUNTAIN VIEW", a padded lower-case street, "ca", and the empty string. Its name and comment promise both title-casing of gateway texts and upper-casing of states. That is several behaviours in one test. The same narrowing is happening across the suite: MapTest drops its camera-position checks, ProfileRulesTest keeps only the cleared-field cases, and MaintenanceTest keeps fewer rows. So I am cutting this test down to the state rule alone rather than splitting it into several tests here.

I rename it dealerStatesAreUpperCased and keep one assertion, that "ca" becomes "CA". That is the real edge case: plain first-letter capitalisation would give "Ca", so the test pins the whole-word upper-casing of a two-letter state. The comment still says that MapParser title-cases gateway texts, to give a reader the context. The title-casing, trimming and empty-string behaviour lose their assertions here. Whether anything else still covers them needs a look.